In the WeChat rank switch handler in UserCenterFragment, the local variable that holds the server's response is named `fromEvent`, yet it does not come from any event. It is the `WxRankInfoModel` returned by the request. The misleading name makes the ticket check and the crash report harder to read. It should be renamed to say what it is, and behaviour should stay exactly the same.

When `openWxRank` is true and the call succeeds, the callback casts `model.getResult()` to `WxRankInfoModel` and stores it in `fromEvent`. It then checks that the model, its `getInfo()` and the `getQrticket()` value are all present and non-empty. If so, it calls `gotoWeixin` with the ticket. If not, it turns `wxSwitch` back off without notifying, shows the `qr_bug` toast, and posts an exception to CrashReport that embeds the model's string form. The name `fromEvent` probably comes from an older event-driven flow, and here it suggests the wrong data source. I'm renaming it to `rankInfo`, which matches its type and role.

This is a purely local rename. Every use sits inside this block, so nothing else needs to change, and no other file is involved. The null checks, the toast text, the switch reset and the exception message format all stay as they are. Nothing new needs testing, but a response with an empty ticket should still leave the switch unchecked and the exception reported.